Voice cues in the breathing practice never actually play. The clip gets loaded into the player, but the player is left idle, so the user sees the cue's URI set and hears nothing. Each cue should load and play once, then stop instead of looping.

Right now BreathingAudioPlayer.playAudio sets the media source, calls prepare() and sets playWhenReady = true, and then calls stop() right after. stop() drops the player back to STATE_IDLE, so nothing ever sounds. It also sets REPEAT_MODE_ONE, which would loop a one-shot voice cue if the player ever got to play it. That stop() call was probably meant to cut off the previous clip. So it belongs at the start: stop first, then set the source, prepare and play, with REPEAT_MODE_OFF so each cue plays once. I'm keeping the stop call rather than dropping it, because a new cue should cleanly replace whatever is still playing on that player.

In the practice test, checking only the voice URI passes even though playback is broken. I'll add an assertion that the voice player has playWhenReady set and that its playbackState is not Player.STATE_IDLE. Other tests that assume the old idle or looping behaviour may need a look.